The white-list helpers are named `getWhiteAppList2` and `getRunningAppProcesses2`. The "2" suffix says nothing about what they do and makes readers hunt for a first version. They should carry plain names, and every caller should use those names, with no change in behavior.

In `WhiteListUtil`, the method that builds the protected package list is `getWhiteAppList2`, yet its own log line already says "getWhiteAppList()". `getRunningAppProcesses2` has the same odd suffix. That list holds this app, every input method, then the system-manager entries. `AccelerationManager` calls `getWhiteAppList2` in two places: the running-process loop that fills `needKilledList`, and `getNeedKilledPackages`. I am dropping the suffix from both methods instead of adding a plain-named wrapper, because a wrapper would leave two names for one thing. Before renaming, I need to confirm that no other methods already use the plain names. A nearby comment pins itself to "line 35". That breaks whenever code moves, so I'll reword it to "above".

Every caller across the project has to be updated too. That means both `AccelerationManager` call sites plus any other users of either method, which I still need to search for. Nothing changes at runtime, so a compile check is enough. A focused test could pin down that `getWhiteAppList` still includes the app's own package and returns an empty list for a null context.